The API request helper still depends on the old queue and sender types, VolleyQueues2 and VolleyJsonSender. The surrounding request classes are moving to the standard Volley-based client and shared queue. This helper must use the same queue and builder type, or callers and related code stop compiling or get inconsistent request setup.

Right now ApiRequestHelper's constructor takes the application context and fetches its request queue from VolleyQueues2.getCachedQueue. requestBuilder() then returns a VolleyJsonSender.Builder created from that context and queue. Across the other request classes, the builders already move to VolleyQueues.getCachedQueue. They also switch to Volley's own types: DefaultRetryPolicy, Response, NetworkResponse and HttpHeaderParser. CachedJsonRequest now extends BaseApiClient and uses BaseApiClient.Builder. If this helper keeps the old queue and VolleyJsonSender.Builder, it no longer fits with CachedJsonRequest's options type.

The change is small: point the constructor at VolleyQueues.getCachedQueue, and have requestBuilder() return BaseApiClient.Builder.create(mContext, mRequestQueue). The signature change affects subclasses and callers of requestBuilder(). They probably need a look to make sure they only use methods BaseApiClient.Builder has. A test should check that a helper built from a context gets the cached queue from VolleyQueues. It should also check that requestBuilder() gives a usable BaseApiClient.Builder while the helper still holds its context.